The fields of ProgressCardBinding have placeholder names such as secondImage, progressBar, firstButton, group, thirdText and secondButton. These names say nothing about the role each view plays on the card, so the callers that reach for the QR-code loading spinner, the retry button and its group, the title text, the icon or the back button are hard to read. Those fields should carry names that describe what each view does.

Today ProgressCardBinding exposes its views under ordinal, type-based names. There is a second image, a progress bar, a first and a second button, a group, and several numbered texts. From those names a caller cannot tell which button retries and which one goes back. I want the public fields to describe their roles: iconView, bindingQrcodeLoading, bindingQrcodeRetry, bindingQrcodeRetryGroup, titleText and backButton. I'm leaving firstImage, thirdImage and fourthText through sixthText alone because I don't yet know what they do. The constructor parameters keep their old names, and only the assignments move to the new fields. That keeps the bind method's argument order untouched, which matters because several parameters share a type, and a reordering mistake would compile silently. The Group stays as it is, and the comment noting that it is still found and null-checked like the other views still applies.

Renaming public fields breaks every call site, so I need to check each use of the old names and update it in the same pass. The sibling bindings, such as GridPanelBinding, PurchaseItemBinding and DetailHeaderBinding, are getting the same treatment. A test should inflate or bind the card and assert that each renamed field is the view it was before. For example, bindingQrcodeRetryGroup should be the Group, and backButton should be the second MaterialButton passed in, not the first.